Showing the unbind (untie) confirmation dialog takes several steps at every call site: create it through newInstance, set its fields, then call show with a tag. Other dialogs in the app are getting a one-call configure-and-show helper. UntieDialog should get one too, so callers configure it in a block and show it consistently with a fixed tag.

UntieDialog is a BaseFragmentDialog that implements CAContract.View. On success it posts UntieSuccess to EventBus, and that event is how other screens learn of the unbinding. Callers currently build it with UntieDialog.newInstance(), configure it, and call show themselves. I am giving the other dialogs matching helpers in this same pass, so UntieDialog needs the same treatment. The ordering is the main thing to get right: the setup block has to run on the fresh instance before show, so any fields the dialog reads while building its view are already set.

The siblings are inconsistent. Some are top-level functions that take a FragmentManager, and others, like TeaserDialog and ShareDialog, are extensions on FragmentManager. I'll follow the extension style, supportFragmentManager.untieDialog { ... }, and use the fixed tag "untieDialog". I'm not deduplicating by tag, so a double tap would still stack two dialogs, the same as the other helpers do. A test should check that values set in the block are visible once the view is created, and that the fragment is findable under "untieDialog".